When the server rejects a phone-binding attempt with a non-zero code, the error handling for that code never runs if the reply lacks coupon data. Such replies should get their normal failure handling. Also, a malformed verification-code reply should leave the code button offering "重新发送".

In the binding response handler I parse the reply, read `code`, and then immediately read `data` and its nested `coupons` before checking `code`. A failure reply usually has no coupons. `getString` then throws, and control lands in the catch no matter what the code was. So the non-zero branches, which probably show the server's reason, are effectively unreachable for such replies. I move the reads of `data` and `obj_coupons` inside `code == 0`, the only branch that uses `totalNum`. I could guard them with `has`/`opt` calls instead, but that would still do needless work for failures. A successful reply missing coupons still throws, as it does now.

Separately, when the verification-code reply fails to parse, the send button text is left as it is. I set `tvGetYanzhengmaFindPwd` back to "重新发送" in that catch so the user can retry. I still need to confirm that this catch runs on the UI thread, because the surrounding method returns `result` and may be background work. A test should feed a non-zero code without `data` and expect the failure path. It should also feed invalid JSON to the code request and expect the button text "重新发送".